This accessibility navigation screen still reports its analytics through the old tracker name. The rest of the app now uses the names callers are expected to use, such as EventTracker for analytics, ApplicationConfigs.getInstance() and ReturnCode. Code that keeps the old name is out of step and probably no longer builds. Please bring this screen in line so that it compiles against the current tracker. The screen-view event on resume and every menu-click event must keep their exact screen keys, labels, action and session, so existing analytics reports continue unbroken.

The activity talks to analytics in two ways. In onResume, after super.onResume(), it calls Tracker.getInstance(), selects RectangleShape.pageKeys.accessibilityScreen with forScreen, and tracks Tracker.currentSession(). That call sits inside a try block that catches Throwable. Each menu click handler does the same thing. It takes the singleton into a local named tracker, selects the same screen, and tracks Tracker.event(pageKeys.home, label, pageKeys.clickAction, tracker.session) before it starts the next activity. The handlers cover designated and non-predesignated transfer, deposit transaction enquiry, account balance, foreign exchange rates, deposit rate, foreign deposit rate, foreign loan rate and back to ordinary.

The problem is naming, not behaviour. Other call sites are being moved onto the names the codebase now exposes. Network tasks switch from ApplicationConfigs.init() to getInstance(). VoiceOtpTask switches from ReturnCodeType to ReturnCode. TradeDetailTask renames its listener callbacks. The analytics entry point here is expected to be EventTracker, and this file still says Tracker everywhere. I only need to switch the type and its static calls: getInstance, currentSession and event. The instance calls forScreen and track, and the session field, stay as they are.

I considered two alternatives. One is a thin Tracker shim that forwards to EventTracker, which is what AccessibilityPrefs is doing with its forwarding methods. The other is to pull the repeated tracking block into one private helper that takes the label. A shim would keep the old name alive and split callers across two spellings. A helper is tempting because the same five lines repeat nine times, but it changes the structure of every handler. I want this step to be a mechanical rename that is easy to check. So I change the type of the local variable and the static qualifiers in place, and leave the calls themselves unchanged.

The edge cases are all about keeping the output identical. The label strings must stay byte for byte as they are, including the odd casing in "Foreign_loan_Rate", because reports key on them. The event category stays pageKeys.home and the action stays clickAction, even though the screen is accessibilityScreen. In each handler, tracking still runs before startActivity, and in onResume it still runs after super.onResume() and before attachCallback. I also need to confirm that EventTracker really offers a static event(...), a static currentSession(), and a public session field with the types these calls expect. If session has become a getter, the rename alone won't compile.

There is more to check around this. The import at the top of the file probably still points at the old class and needs the same update. Earlier parts of this file may reference Tracker outside these methods and should be searched. Other activities that log to the same screens likely need the same treatment. That is out of this file's scope, but it is worth grepping for so the project builds as a whole.

For tests, the first gate is compilation. Beyond that, I want a test that invokes each click handler with a fake or spied EventTracker. It should assert the screen key, category, label, action and session passed, and that the expected Intent target is launched. The DepositLoanRatesActivity, ForeignCurrencyDepositRatesActivity and other targets stay unchanged. A resume test should pin down that a screen view for accessibilityScreen is tracked with the current session on every resume, and that the callback is still attached afterwards.